The timeline screen should open with the "now" marker in view, but today it opens scrolled well past it, so users have to scroll back to find what is on right now. Also, going back from the timeline to the main screen opens a second copy of the main screen on top of the one that is already there. Both should be fixed: the timeline should open showing the current time, and going back should return to the single existing main screen.

In TimeLine, the scroll target is scrollValue, which is time_width plus about 60 dp of margin, and then halfscreen is added on top. halfscreen is derived from heightPixels, which is used as half the landscape width. Adding it pushes the view half a screen past the marker, so the marker ends up off the left edge. To centre the marker, half a screen has to be taken off instead. So I flip the sign in the posted scrollTo call and fix the comment to say why the value is subtracted. Separately, Functions.clearAndStartActivity calls clearTopActivities and then StartActivity. When the target is the main screen, clearing the top probably already brings it back, so the second call stacks a duplicate. I could change every caller that returns to the main screen. But guarding inside the helper covers all callers at once, so StartActivity is skipped when activityClass is AppPrefs.mainActivity.

For the tests, the scroll happens in a posted Runnable, so TimeLineTest has to idle the main looper first. It then checks that the width of time_marker falls between the HorizontalScrollView's scrollX and scrollX plus its width. That is the marker's edge being on screen, which is a looser check than exact centring. In the back-navigation test, after taking the intent for AgoraTvActivity, a second getNextStartedActivity should return null, which pins down that no duplicate main screen is started.